BaseExpandTextView sets its text colour through androidx calls whose names are unclear single letters, namely `d` and `d.c`. The code should use the published ContextCompat API instead. Without that, it is hard to read, hard to review, and does not match the rest of the SDK, which is moving to the same readable names.

Today the view imports `androidx.core.content.d` and calls `d.c(getContext(), colorRes)` to resolve the colour for each `textColorType` branch. "yellow" and "blue" map to `R.color.sg_textdark_color`, "red" maps to `sg_textred_color`, and any other value leaves the colour unchanged. The single-letter class and method make the intent unclear. From the arguments, it is almost certainly resolving a colour resource for the given context. The matching call in the public API is `ContextCompat.getColor`. Other modules are being moved the same way, for example to `ContextCompat.checkSelfPermission` and the RpcServiceFactory names.

I'll swap the import and the three call sites and leave the branch logic alone, including the fall-through for unknown types. The remaining unclear androidx imports in other files still need a look. A test can set each `textColorType` and check that the resulting text colour matches the expected resource. It should also check that an unknown type keeps the previous colour.